When a driver cancels an order from its details screen, using the edit dialog's cancel option with a reason, the order is marked canceled, but it does not fully leave the app. It can stay in the driver's orders, and the map may not bring back the driver's status buttons, such as closing the shift. The wanted outcome is that a cancel from the details screen behaves like any other cancellation: the details screen closes, the order disappears from the driver's orders, and the map shows the free driver's controls again.

Today DetailsOrderPresenter listens to OrderHolder, OrderListener and the driver-status observer. When the edit dialog sends the cancel request, the presenter closes its view only if some other channel reports the cancellation through onOrderCancelled. Nothing drops the order from OrderHolder's list, so it probably stays in the orders the other screens read. MapPresenter refreshes the order points when the map becomes visible again, but it does not refresh its layer indicator. A status change that happened while the map was hidden therefore probably leaves stale controls behind.

My fix is to have the details presenter subscribe on the EventBus to RequestType.ORDER_CANCEL, subscribing in its setup and unsubscribing in onDestroy next to the other listeners. On a SuccessResponse it drops the current order from OrderHolder by rewriting the list without that id. On an ErrorResponse2 it shows the server's error, and any other result shows ErrorCatalog.ERROR_CODE_100. If the presenter has no order it does nothing. I prefer this over having the dialog edit OrderHolder directly, because the presenter already owns the order and its error display. I still need to check that closing the details screen comes from the existing cancel path or from the holder update, not from this handler. On the map side, calling updateLayerIndicator next to showOrderPoints when the map attaches brings back the status buttons.

The test should take an order, open the orders tab and then the details screen, and cancel with a reason through the edit dialog. It should wait for the details screen to finish, then assert the order's progress is CANCELED and that OrderHolder.findOrder returns null. Last, it should switch to the map tab and wait until the close-shift text appears.